In the surprise list screen, the flag that records whether the "go home" footer is attached to the list is named `loaded`. That reads like "data has finished loading", not "footer is attached", and a comment is needed to explain it. The same kind of misleading field name appears in the residents and announcement screens. The flag should carry a name that says what it tracks, so the footer logic reads plainly and nobody reuses it for the wrong meaning.

In both branches of SurpriseListCallback, the code clears the adapter, then adds or removes activity.footerView based on the list size. If there are more than two items and activity.loaded is true, it removes the footer and sets loaded to false. If there are two or fewer items (or the list is null) and loaded is false, it adds the footer and sets loaded to true. The flag only guards against adding the footer twice or removing it when it is absent. It has nothing to do with loading, so the name misleads. I rename the field in MySurpriseListAct to footerAdded and update both call sites. The long comment then shrinks to two lines. I am not inlining a check against listView's footer count instead. Keeping one explicit boolean changes no behaviour.

The same pass renames isRefreshing to cacheLoaded in MyResidentsAct and its callback, because it is set in onCacheLoaded. It also renames loadingLayout to retryView in SystemAnnouncementAct. These are pure renames with no change in behaviour. A test should pin down that list sizes 2 and 3 still toggle the footer exactly once each way.